On the supplier list screen, whether the IMP supplier card is shown depends on a stored flag, "pref_is_eligible_imp_code". Nothing on this screen refreshes that flag when the merchant picks or changes an address. The card can therefore be shown or hidden based on an old answer. When an address is chosen, the merchant's eligibility for that address's city and their tagging codes should be checked first. The supplier lists should then load based on that result.

Today, after an address is picked, the activity saves it and goes straight on to read the "pref_is_eligible_imp_code" preference. When that is false, the IMP card is hidden and the chain starts at distributors. That preference is never refreshed here for the address that was just selected, so the answer can belong to another city. I want the backend to answer each time an address is chosen. The request carries the address's cityCode as areaID and the masterTagCode values from the login session's tag_list. Only after the answer comes back does the screen display suppliers.

The interactor contract needs a checkEligible call alongside a listener with success, failed and throwable callbacks, matching the existing getAddress and supplier listeners. The interactor implementation maps a non-success meta code to the failed callback. The API service gets a POST endpoint, the presenter writes the eligible flag, and the activity's list loading moves into a displaySuppliers callback.

On failure or error I keep whatever answer was stored before and still display suppliers, so the screen never hangs. When there is no connection, the presenter's connectivity guard skips the call entirely. Probably displaySuppliers then never fires, which still needs a look.

A test should pin down three things. An eligible=true response stores true. A null or false result stores false. A failed call leaves the stored value unchanged and still calls displaySuppliers.